The generated-style binding class for the menu fragment layout does not compile cleanly. Its fields and inflate/bind parameters carry nullness annotations of unclear origin, `d.o0_2` and `d.q0_2`, instead of the standard AndroidX ones the other binding classes are moving to. Its deprecated `bind` overload returns the base binding type where a `MenuFragmentBinding` is declared. The menu screen also refers to the change-user button by a shorter name than the one the binding exposes. The class should compile, use standard nullness annotations, and give the menu screen the button under the name it already uses.

Right now `MenuFragmentBinding` is an abstract `ViewDataBinding` with ten public final view fields: `appBar`, `bottomPane`, `changeUserButton`, `environmentView`, `items`, `loadingIndicator`, `logoutButton`, `titleView`, `toolbar` and `versionView`. It has bindable `environment` and `userName` variables, and the usual family of static `inflate` and `bind` factories. Every non-null and nullable marker is written as `@d.o0_2` or `@d.q0_2`. I can't tell what those names mean, and they aren't the annotations the rest of the binding code is standardising on. The sibling bindings, such as `TitleHeadlineTextLeftBinding4`, `BodyTextLeftBinding` and `MissingContractChipBinding`, are all getting `androidx.annotation.NonNull` and `Nullable` in the same places, so this class should match them.

The semantics carry over directly. Wherever `o0_2` sits, on view fields, the `LayoutInflater` and `View` parameters, and `inflate` return values, it becomes `NonNull`. Wherever `q0_2` sits, on the setter parameters, the getters, the `ViewGroup root` and the `component` object, it becomes `Nullable`. The rest of this file writes types like `androidx.databinding.DataBindingUtil` by simple name but spells the old annotations out in full. So I'll use the fully qualified AndroidX names in place rather than touch the import block. That keeps the edit local. The `MissingContractChipBinding` file uses imports instead, and either style works.

The deprecated `bind(View, Object)` overload returns the result of `ViewDataBinding.bind(component, view, R.layout.menu_fragment)` directly. That static helper probably returns a general binding type, not `MenuFragmentBinding`. Every sibling casts the same call, for example `(TitleHeadlineTextLeftBinding4) bind(...)` and `(BodyTextLeftBinding) ViewDataBinding.bind(...)`, so I'll add the `(MenuFragmentBinding)` cast here as well. I'll leave the two deprecated `inflate` overloads that return `inflateInternal(...)` uncast. Whether `inflateInternal` is generic enough for that to compile still needs a look, since the siblings cast that call too.

The menu screen refers to the change-user button as `changeUser`, while the binding only exposes `changeUserButton`. Renaming the field would break any other caller that already uses `changeUserButton`. Editing the screen is the other option, but the task is to keep what the screen already expects. So I'll add a second public final field, `changeUser`, and assign it the same `changeUserButton` constructor argument. Both names then point to the same `MaterialButton` instance, and neither can drift because both are final and set once in the constructor. I'll give it a short doc comment saying it is the same button under the menu screen's name. Unlike its neighbours, it won't carry a nullness annotation. It always holds the same reference as `changeUserButton`, so callers get the same non-null value either way.

There are a few edge cases. The getters `getEnvironment` and `getUserName` still just return the stored fields, which stay null until the concrete setter runs, and the `Nullable` marker says exactly that. The `root` in the three-argument `inflate` can still be null, and with `attachToRoot` false it only supplies layout params. None of that behaviour changes; only the annotations, the cast in `bind` and the added `changeUser` field do. Other binding classes that still use `d.o0_2`/`d.q0_2` probably need the same sweep, and any remaining imports of those names should go once nothing refers to them.

A test should check that the class compiles and that `bind(view)` on a view inflated from `menu_fragment` returns a `MenuFragmentBinding`, not just a base binding. After inflation it should assert that `changeUser` and `changeUserButton` are the same object. It should also confirm that `getEnvironment()` and `getUserName()` return null before their setters are called.